In the "choose from" screen, the local variable holding the previously selected entry is named `lastSelectId`. It actually holds a whole `We0030SimpleMCodeDto` taken from the "lastSelected" extra, not an id. The name should match what it holds, so readers stop confusing it with the `subCd` code.

The method reads the "lastSelected" serializable extra from the intent and casts it to `We0030SimpleMCodeDto`. It stores the result in `lastSelectId`. When that is null it builds `ResFromAdapter` with a null selection. Otherwise it passes `lastSelectId.subCd`. The name suggests the value is already the id, but the id is the `subCd` field read from it. That makes the null check and the field access look odd. Renaming it to `lastSelected` matches the intent extra key and says plainly that this is the DTO.

This is a local rename only. The extra key, the cast, the null branch and the value passed to the adapter all stay the same, so behaviour doesn't change. I'll rename the variable at its declaration, the null check and the `subCd` access. Nothing outside the method uses the local, so no other file needs to change. A test, if wanted, should confirm that a missing "lastSelected" still leaves no row checked, and that a present one still checks the row whose `subCd` matches.